Each app component's per-account state, meaning the account components and the resolver that numbers account identities, sits in a static weak-keyed side table keyed by the app component. Because of this, that state's lifetime and lookup depend on a global map rather than on the app component itself. The state should instead belong directly to its app component, so it lives and dies with it and needs no global lookup.

Right now AccountModule keeps a static WeakHashMap from AppComponent to AppAccounts, and accountsOf creates an entry on first use with computeIfAbsent. Both forAccount and currentAccountId go through it inside static synchronized methods. The weak map gives the right lifetime in principle, but it is an indirect way to say that this state belongs to one app component. Each call pays a hash lookup keyed on the component's hashCode and equals. The map is also global mutable state, and whether it works depends on AppComponent's equals and hashCode and on nothing holding the component strongly from the value side.

Instead I'll make AppAccounts package-visible and give AppComponent a final accounts field that is built when the component is. That drops the map, accountsOf and the WeakHashMap import. Both methods read app.accounts directly. The synchronized on the static methods stays, so the HashMap and the resolver are still guarded by the class lock as before. A weak map with a different lock would keep the same indirection, so I'm not taking that route. A test should check that forAccount hands back the same AccountModule for the same id on one app component and separate ones across two app components, and that currentAccountId numbers identities per component.